Opening the account/folder popup a second time while it is already open breaks the popup: its content view gets detached and the visible popup ends up empty. A repeated open request while the popup is showing should leave the existing popup and its content untouched.

Right now showAccountFolderPopupWindow first checks view.isActive, then detaches popupContentView from whatever parent it has, and only afterwards checks whether accountFolderPopupWindow is already showing and returns early. When the popup is open and the method is called again with the same content view, that content is pulled out of the live popup before the early return fires. The popup stays on screen but its content no longer has a parent. The detach exists because a view can have only one parent when it is reused in a fresh popup. That is only needed when we actually go on to build a new NormalPopupPopupWindowV6.

So I move the "already showing, do nothing" check ahead of the detach. I'm not changing what the detach does, only when it runs. On the first open, or once the previous popup is dismissed, the detach still happens before the new window is built. A test should open the popup twice with the same view and assert that the content view still has a parent afterwards.